Two recorder key problems need fixing. The global start/stop keys still act while the main window is back on screen, so Esc in the name dialog or F5 on the main window can disturb a finished recording. Also, the program does not end after the main window closes, because hidden helper windows stay alive. Keys should only work while recording is in progress, and closing should really exit.

The native key listener's keyPressed only checks `keyboard` and whether `recorder` is null before acting on startKey and the other keys. Once recording ends and the main window is shown again, `recorder` can still be set. A stray Esc in the generate dialog, or F5 on the main window, then reaches the recorder. The recorder bar hides this JFrame while it is up, so the frame's own visibility is a cheap, reliable signal. I add `ResourceMaker.this.isVisible()` as another early return, rather than nulling `recorder` at every exit path.

Separately, windowClosed closes storage and unregisters the native hook, but the recorder bar and generate dialog are only hidden, never disposed. That probably keeps the AWT thread alive, so I dispose every window from Window.getWindows() there. A test should send Esc to the name dialog and check that the name field keeps its text. It should also send F5 after the dialog closes and check that the saved resource still has exactly three time points.